The new-customer analysis screen shows a made-up count (13985) in the chart centre until the server responds, which looks like real data. When the server returns no rows, the list below also keeps showing old entries. Both should reflect only actual server results.

Today the chart setup puts "今日新增客户\n13985" into the centre text as a placeholder. The comment says refreshData replaces it, but that only happens when rows come back. If the request fails or returns nothing, a hard-coded figure stays on screen as if it were real. I'll replace the number with "--" so the placeholder plainly means "no value yet".

In onResponse, when dataList is null or empty, the code clears the chart but never calls adapter.notifyDataSetChanged(). The adapter is probably backed by dataList, which parseRusult probably refills. If so, the list view keeps showing rows that are gone from the data, or gets out of step with it. I'll notify the adapter in that branch too. The header is still left alone, so it keeps its last values, and I'll reword the comment to say only that.

A test should check that the centre text starts as "--" and that an empty response leaves the list empty.